The followed-shops screen doesn't work. Its list comes up empty because it is fetched from a blank address. Unfollowing selected shops also goes to a blank address, and it sends the request as if it were for favourite goods rather than shops. The list should load the user's followed shops from the server, and removing selected shops should actually unfollow them.

In GuanzhuDianpuFragment, the list loader sets `url` to an empty string before calling WebUtitle.doPost. The code treats "-5" as the failure value, so the list probably never fills. The delete handler has the same problem: it calls XUtil.Post with an empty URL. Besides that, it sends addOrDelete "0" with type "1". The goods-favourites fragment sends exactly that pair for goods, so the server would read this request as removing goods. The comment above it even describes type "1" as the shop case, which is misleading.

I'll use the shared Consts endpoints and not hardcode strings here, because the goods fragment and MyCollectionActivity need the same follow/unfollow endpoint. The list call uses Consts.GuanzhuDianpu_url, and the removal uses Consts.Guanzhu_url with type "0". I'll fix the comment to match. The same fix has to go into MyCollectionActivity, which should pick type "0" or "1" depending on whether the shop tab is active. ShoucangShangpinFragment needs it too: its goods list gets Consts.ShoucangGoods_url, and its removal keeps type "1". A test should check that the followed-shop list loads from the server. It should also check that deleting selected shops posts addOrDelete "0" with type "0" and that those shops drop out of the user's follows. Goods deletion should still use type "1".